The search view model that drives publication search is hard to read and maintain. Its query pipeline and reset logic call helpers whose names are unclear, such as `mp.b_2`, `ap.x_2`, `f`, `p`, `q` and `d_2.b`, so nobody can tell from the code how queries are buffered, debounced, scheduled or cleared. The search flow should be written against the standard reactive and LiveData APIs. It should behave exactly as it does today: 300 ms debounce, background work, results on the main thread, and reset to an empty result. That way the behaviour can be checked and changed with confidence.

Today `search` pushes a `PublicationsSearchQuery` into `queryRelay` with an unclearly named `q` call. The constructor wraps the relay in `ap.x_2`, then chains `f(300L)` and `p(Schedulers.computation())`, then observes on the Android main thread and subscribes `TaskHandler(this, 7)`. A `TimeUnit.MILLISECONDS` local is declared but never passed anywhere, which is a hint that `f` is a millisecond debounce. `resetSearch` returns false while `resultLiveData` holds a `LoadingState`. Otherwise it calls `d_2.b(resultLiveData)` and returns true. My reading of that call is that it posts an empty resource.

I read these helpers as follows, and I want to write each one with its named equivalent. `queryRelay` is a `PublishProcessor`, so `q` becomes `onNext`. The `ap.x_2` wrapper becomes `onBackpressureLatest()`, since the relay feeds a debounce and only the newest query matters. `f(300L)` becomes `debounce(300L, unit)`, which finally puts the unused unit to work. `p` becomes `subscribeOn`. The reset becomes an explicit `postValue(new Resource.EmptyState<>())`. I am deliberately not restructuring anything else: same delay, same schedulers, same handler tag 7, and the same `LambdaSubscriber` cast into `searchSubscription`. The goal is readability without a change in behaviour. `ArticleSearchViewModel`, `SearchViewModel` and a few handlers get the same treatment, so the idioms match across search. Because `queryRelay` is a public field whose type changes, anything that touches it from outside needs a look.

A few edge cases are worth keeping in mind. The constructor posts `LoadingState`, so `resetSearch` must still return false before the first result arrives. Both the constructor and the reset go through `postValue`, so the value lands asynchronously. Rapid successive `search` calls inside the debounce window should produce a single handler invocation with the last query and sort order. A test should pin down that single call with the latest `PublicationsSearchQuery` and delivery on the main thread. It should also check that `resetSearch` returns false while loading, and returns true and leaves `EmptyState` afterwards. That test needs an instant task executor and controllable schedulers.